On the group-buy history list, a failed request leaves paging in a bad state. If the network call fails, or the server answers with an empty body or a non-zero code, the page counter still points at the page that never loaded. The next pull-up then skips it. On a bad response the refresh and load-more spinners keep running and the user gets no message. Failures should leave paging consistent, stop the spinners and tell the user.

Today the success callback parses the body with Gson and reads getCode() at once. If fromJson returns null, as it probably does for an empty body, that throws. When the code is non-zero nothing happens at all. finishRefresh and finishLoadMore are only called inside the success branch, so the refresh layout keeps spinning and the user sees nothing. onFailure stops both gestures and shows a toast, but it leaves page alone. The load-more handler probably increments page before it calls the request, so a failed load leaves page one ahead, and the next pull-up skips the page that failed.

I'll add a null check in front of the code check. I'll give the success callback an else branch that steps page back when it is above 1, finishes both gestures and shows a "加载失败" toast. onFailure gets the same page rollback. I am guarding on page>1 instead of always decrementing so a failed refresh on page 1 cannot push the counter to 0. A test should show that a failed load-more leaves page at its old value, that a null or non-zero response stops both spinners, and that the next load-more asks again for the page that failed.